Several tests in SettingsTest need the profile detail screen. Each one opens it with the same three steps: launch settings, tap the "my profile" row, then wait for the detail destination. Because these steps are copied into every test, a change to how the profile screen is reached means editing each copy, and the copies can drift apart. The goal is one shared way for these tests to open the profile screen, with unchanged behaviour, so that each test reads as the thing it checks.

At the moment profileEditsAreStoredOnTheServer, badEmailIsRefusedWithEmailError and deleteAccountEndsOnLoginAndTheUserIsRefused each call launchSettings(), then activity.click(R.id.settingMyProfile), then activity.awaitDestination(R.id.detailFragment), and only after that do their own work. The copies are identical. The navigation path is plain boilerplate, and it pushes aside the lines that matter in each test: the hint waits, the field edits and the delete dialog.

I plan to add a private launchProfile() next to launchSettings(). It returns the MainActivity and does the click and the wait inside an apply block. The callers then keep a single val activity = launchProfile() and carry on as they do now. I could have written an extension on MainActivity that only does the click and wait, leaving the launch in each test. But none of these tests does anything on the settings screen before going to the profile, so folding the launch in makes them shortest. click and awaitDestination are already MainActivity extensions in this class, so the helper needs nothing new. Tests that stop on the settings screen keep calling launchSettings() directly. The signIn and http setup stays before the helper call, because it has to run before the activity launches.

This is a refactor only. No assertion changes, and the same three tests have to keep passing with the same steps in the same order. The flashcard block lookup in LearningTest gets the same treatment, pulled into flashcardBlocks, to keep the two test classes consistent.